In the QR capture screen, the top-bar button labelled "相册" (album) sits in a local variable named `rightCollect`. That name suggests a "collect" action and misleads readers. The local names should say what each control does, as part of a wider pass that gives vague local names in the activities meaningful ones, with no change in behaviour.

In captureActivity's top-bar setup, the right text button labelled "相册" is stored as `rightCollect`. The code then sets its text colour to white and gives it a click listener that builds a BGAPhotoPickerActivity intent. The name reads like a leftover from a "collect/favourite" button. It says nothing about opening the photo album. I'm renaming it `albumButton` to match its label and click action. Everything else stays as it is, including the call arguments, the colour and the listener body. The button still uses `R.id.topbar_left_back_button` as its id, even though it is a right-side album button. I'm leaving that id alone, because changing it could affect lookups elsewhere and this pass is meant to be name-only.

The same cleanup runs across other activities, for example `button1` becoming `cancelButton` and `imageButton1` becoming `backButton`, so the naming stays consistent across them. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test. A compile check and a quick tap on the album button to confirm the picker still opens should be enough.